The welcome screen's view model exposes the APK download progress through a LiveData field and getter named as a "flag". The value is really a pair holding the current and total byte counts, not a boolean-like flag. The name misleads anyone reading or observing it. The field, the getter and the observing code should be named for what they carry, and behaviour should not change.

In WelcomeViewModel, mDownloadFlag is a MutableLiveData<long[]>. Its own comment already calls it download progress. The download callback sets it to {0, 0} in onStart and to {current, total} in onProgress, and getDownloadFlag() exposes it. WelcomeActivity observes it with a lambda parameter called flag and computes the percentage as flag[0] * 100 / flag[1]. If the total is not positive, which the comment there ties to an unknown length of -1, the percentage stays 0. Calling a two-element progress array a "flag" makes the observer hard to read.

I'll rename the field to mDownloadProgress and the getter to getDownloadProgress(). In the activity I'll update the observer and its lambda parameter to progress. I'll keep the long[] payload rather than adding a dedicated progress type, because the goal is clarity of naming, not a new data model. The null check, the divide guard and the percentage math stay exactly as they are. Any other caller of getDownloadFlag() still needs a search, since the old getter will no longer exist. No new test is really needed. Existing behaviour, including the 0 result when the total is -1, should simply compile and run unchanged.